In the notice list adapter's load-more scroll handling, the local layout manager variable is named llMangager, which is misspelled and hard to read. It should get a clear, correctly spelled name so the code reads cleanly and matches the same scroll setup in the goods list adapter.

Inside the constructor of SystemNoticeListAdapter, when the RecyclerView has a LinearLayoutManager, I cast it into a final local called llMangager. The anonymous OnScrollListener captures it and calls getItemCount and findLastVisibleItemPosition on every onScrolled to update totalItemCount and lastVisibleItem. The name is a typo and an opaque abbreviation. GoodsListAdapter has the identical misspelled local in the same scroll-listener setup, so I'm renaming it there as well to keep the two adapters in step.

This is a pure rename of a local variable to layoutManager. It stays final, since the anonymous class captures it. It doesn't shadow anything inside onScrolled, where the parameter is recyclerView. The load-more condition and its comments stay as they are. No new test is really needed: the code should compile, and the existing load-more behaviour on scroll should stay the same. I also need to check that no other reference to the old name remains in the file.